The job service's logging and timestamp code uses class names that are unclear: a date-time type under org.joda.time with a meaningless name, a logger reached through a short dotted package, and a Logger from a package outside the app. Reading rescheduleJob, onCreate or onDestroy, it is hard to tell what library is being called or where a message ends up. All logging here should go through the app's own log helper and the named logging library, and timestamps should use the real Joda date-time type. Every message, and when it is logged, must stay the same.

In rescheduleJob the service builds a timestamp string from org.joda.time.b_2.h(), keeps a second instance to compute the "scheduling for" time with f((int) periodicTimeInterval), and writes the same line twice: once through util.log.Logger.log and once through b.b.a.e_2.a. When getAllPendingJobs() returns more than 80 entries it logs a cancel notice through b.b.a.e_2.a and calls cancelAll(). onCreate and onDestroy each log one line through Logger.log. None of these names says what it is. In the other classes that use b.b.a.e_2.a, that call sits next to a second logger, which suggests it is the XLog debug call. The b_2 type is used wherever a Joda DateTime would go.

My plan is to rename the references, not to change what the code does. The date-time type becomes org.joda.time.DateTime. The secondary logger becomes com.elvishew.xlog.XLog.d. The util.log.Logger import becomes the project's own AppLog in the utils package, next to TimingConstants, so the app has one entry point for its own log lines. I am keeping the calls on the date-time object, h(), f(int) and d(int), as they are. Their names are unclear too, but renaming them is a separate job and could change which method runs. I am also keeping the duplicated logging in rescheduleJob. Removing it might look tidy, but anyone reading either log output would lose those lines.

The same unclear names appear in other classes, and they need the same treatment, or the project ends up with a mix of both. MapImageService holds a lastProcessed field of the date-time type and logs through both loggers. BleTrackerSession logs through i.a.b_2, which goes to timber.log.Timber. The d, i and v levels follow from how a, c and f are used there and in MapImageService. SanjiLogBook and TimeoutWatcher need the same change. Any remaining imports of util.log.Logger or similar still need a project-wide search, and so does whether AppLog already exists or has to be created.

The edge cases are about keeping behaviour. The threshold stays strictly greater than 80, and cancelAll() still clears every pending job for the app, not only job 321. onDestroy still unregisters wakeupReceiver, which pairs with the registration in onCreate. A test should call rescheduleJob with a mocked JobScheduler reporting 81 pending jobs and confirm cancelAll() is called, then call it with 80 and confirm it is not. It should also check that the logged message text is unchanged and that the service builds against the renamed types.